The marker notes manager's public accessors have names that do not match what they return. Calling `getCategories()` returns the whole marker ORM, so callers write `getCategories().getCategories()` or `getCategories().getMarkerEntry(...)`. `getMarkerNoteList()` returns the distinct tags. `getMarkerNote(id)` and `getMarkerNoteCursor()` return category cursors. This misleads anyone reading call sites in the activities, views, messaging helper and tests. The accessors should be renamed so each name says what it hands back. The rename must not change behaviour, and every caller and the marker tests must use the new names.

`MarkerNotesManager` holds a `MarkerDatabaseOrm` in a field called `categories` and exposes it through `getCategories()`. That object serves markers as well as categories: `getMarkerEntries()`, `getMarkerEntry(id)`, `getCategory(id)` and `getCategories()`. Other accessors on the manager are misnamed too. `getMarkerNoteList()` forwards to `database.getAllTagsDistinct()`. `getMarkerNote(categoryId)` returns `database.getCategoryCursor(categoryId)`. `getMarkerNoteCursor()` returns `database.getAllCategories()`. At call sites the names read as marker-note lookups when they are really tag and category queries.

The fix is a rename that follows what each method returns. The field and getter become `orm`/`getOrm()`, the tag list becomes `getDistinctTags()`, and the two cursor methods become `getCategoryCursor` and `getAllCategories`. The bodies stay exactly the same, so behaviour cannot change. I could instead add forwarding methods on the manager, such as `getMarkerEntry` and `getCategory`, and hide the ORM. That would widen the manager's surface for no gain. Renaming the getter keeps one clear path to the ORM.

Every caller has to follow. That covers `MarkerEntryTabActivity`, `MarkerInfoView` for the tag adapter and the category list, `XmlVerseConverter`, `MessagingHelper` in both lookups, and the two list activities. In those activities and in `DeleteMarkerClickListener`, the base activity's `memorizerHelper` field also reads better as `markerNotes`, so the base class needs that rename too. Other callers of the old cursor names probably exist and still need a search. In `MarkersTest`, the helpers `markers()`, `bookmark` and `saveAndRead`, plus the category-deletion and tag/voice tests, switch to `getOrm()` and `getDistinctTags()`. The assertions themselves stay the same. A deleted category still reads back null, and its marker falls back to category id 0. After editing, only tag "c" is listed. Clearing the tags leaves the distinct-tag list empty. That is the check that the rename kept behaviour intact.